When I submit a mock exam, the confirm dialog's title is decided once and then reused. If I first tap 交卷 with questions unanswered, I get "还有未作答的题，确认提交吗". If I cancel, answer the rest, and tap 交卷 again, it still says I have unanswered questions. The title should reflect whether every question is answered at the moment I submit.

In ExamPresenter.showConfirmDialog, the ConfirmDialog is built lazily and kept in confirmSubmitDialog. The title is set inside that one-time builder chain from isAllAnswered(). Every later call only runs show() on the cached dialog, so the title stays frozen at whatever was true on the first attempt. I could rebuild the dialog on every call, but that drops the point of caching it. I'd rather keep the cached instance and its fixed parts: cancel text, message and confirm listener. Then I set the title on each call just before show(). confirmSubmitDialog is probably typed more broadly than ConfirmDialog, hence the cast. It's worth checking that setTitle on an already-built dialog refreshes the visible view and doesn't only store a field.

The test should pin down the round trip inside the existing answer-sheet test. Tap 交卷 with question 2 still open and expect the unanswered wording, then cancel. Go to question 2 and answer it via 语音, confirming isAnswered() on it. Tap 交卷 again and expect "确认提交吗" without the unanswered phrase. That last assertion assumes the earlier questions in this test are all answered by then.